The mapper classes that implement Function all name the apply parameter `obj`, a generic placeholder that says nothing about what flows through. Each branch then casts it to a response type or a Throwable. The goal is a clearer, consistent parameter name in LoginResultMapper2 and its sibling mappers, with identical runtime behaviour. Readers skimming these multi-branch switch blocks should see that the parameter is the emitted stream item being mapped, without the name suggesting anything beyond that.

In LoginResultMapper2, apply takes a single Object called `obj` and switches on the `branch` field. Branch 0 casts it to LoginCustomerResponse, branch 1 to LoginNewResponse, branch 2 to AccessTokenResponse, and the default branch to Throwable. The value is only ever read at those casts. Each cast immediately binds it to a well-named local such as customerResponse, authResponse, tokenResponse or error, and that local is what the rest of the branch uses. So the name `obj` is the only unclear point. Because the same mapper handles both success values and errors, a more specific type-based name would be wrong for some branches. A neutral name like `item`, meaning the element the stream hands to the function, fits every case.

I considered giving each branch its own typed parameter through separate classes. That would be a structural change to how these mappers are wired, which is out of scope. A rename is purely local: the parameter is not visible outside the method body, and the override signature still matches Function's apply. I need to make sure no other local in the method is already called `item`, and that the four casts are the only references to `obj`, so nothing is left dangling.

For consistency, the same rename goes into AppUpgradeMapper, SystemMaintenanceMapper, OrderResultMapper, FixedDepositDetailsMapper and LoginResultMapper, and probably into other mappers that follow this pattern. No new tests are needed because behaviour is unchanged. Existing tests for each branch should keep passing, including host-error handling and the token-caching conditions.